The showing report use case no longer compiles against the updated networking and model APIs. Wherever it hands mapper objects to a result's `map` or `mapToValue`, those calls now want plain function references rather than the mapper objects themselves. The conversation-creation call also expects a `Long` entity ID, but the agent's ID is passed as-is. Separately, the feedback-metrics-to-summary-item conversion is private to this file, though other code in the module needs it. Fix the use case so it builds again, keep the reporting, approval and messaging behaviour the same, and open that conversion up to the rest of the module.

Right now the use case passes mapper instances directly to the result helpers. The feedback responses, feedback requests and activity log fetches each call `map` with a mapper object built from `viewLess` and the use case, plus an error mapper object. The approval flow does the same with `mapToValue` and `ApproveShowingMapper`. After the networking move (related code now imports `ApiResult` and `RepoHelper` from a network core package), these helpers probably take function types instead of the mapper types, so passing the objects no longer type-checks.

The smallest fix is to pass `::invoke` references for each mapper and error mapper, for example `FeedbackResponsesMapper(viewLess, this)::invoke`. That keeps the existing mapper classes and their logic as they are. I could rewrite each call site as a lambda, or add overloads of `map` and `mapToValue` that accept the old mapper types. A bound reference changes the least, though, and it reads the same at all four sites. The `?: Lce.Error(...)` fallbacks and their messages stay as they are, so the null-result path behaves the same.

In the conversation request, `HsConversationCreateEntity.setEntityID` now probably wants a `Long`, so I convert `agent.entityID` with `toLong()`. I still need to check what type `entityID` has. If it is a floating-point or unsigned numeric type, the conversion could truncate or wrap values, so it is worth checking that real IDs fit in range. `AddParticipantRepository` converts `entityID` through `toInt().toLong()`, which hints the values are small, but I won't rely on that here.

I'll change `toShowingSummaryItem` on `FeedbackMetricsBreakdown` from private to internal so other code in the module can call it. I'll leave its body alone. Tests should check three things. Each fetch still emits the mapped `Lce` value on success and the fallback `Lce.Error` when the result maps to null. Approval still emits into `_upcomingShowings`. `toShowingSummaryItem` gives an empty percentage list when `count == 0`.